Our singleton `getInstance` boilerplate is full of redundant casts. Examples are `(SingletonScope) injector.getInstance(SingletonScope.class)` and casts on calls like `FeedUnitPartialCache.getInstance(injector)` that already return the right type. They add noise and hide real type mismatches. They should go throughout the codebase, with behavior unchanged.

In SeenStateUtil, `createInstance` wraps `FeedUnitPartialCache.getInstance(injector)` in a cast to `FeedUnitPartialCache`. The lazy singleton block casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. Both casts seem to be redundant. The static `getInstance` methods probably return their own class already, and `getInstance(Class<T>)` on the injector is probably generic, so passing the class literal gives back `T`. I should confirm that signature before relying on it. Dropping the casts changes no runtime behavior: the same objects are fetched, and scope entry and exit stay as they are.

The same pattern shows up in many files. UnseenStoryFringingManager, ViewStateCollection, the experiment classes and others use it, including the inline form `((SingletonScope) like.getInstance(...)).enterScope()`, which becomes a plain chained call. I'm cleaning all of them together so the boilerplate stays consistent. No new tests are needed. A clean compile is the check, since any cast that was hiding a real type mismatch would now show up as a compile error.